Screens that open content by id, such as the purchase-info screen opening a service or a media item, cannot reach what they need through the activity-level component. Its dependencies interface lacks the accessor names these consumers expect, and the component has no fields for the preference cache and content dependencies. Wire these up so the new navigation paths resolve.

AppComponent's nested Dependencies interface exposes getContentRepository() and getServiceInteractor(). The newer consumers, like the presenter that loads a service by id and the router path that opens a media item by id, probably ask for contentRepository() and serviceInteractor() instead. I don't want two implementations that could drift apart, so I'll add default methods that just delegate to the existing getters. Implementers then don't have to change at all.

The component already keeps one public final Dependencies field per role, all assigned the same dependencies object in the constructor. I'll follow that pattern and add preferenceCache and contentDependencies as fields set from that same instance, rather than introducing a new holder type. What still needs a look is whether anything else looks these fields up by name. A test should check that the new default accessors return exactly what the get-prefixed getters return. It should also check that both new fields refer to the dependencies instance the component was constructed with.